The generated database implementation for the history table is harder to read than it needs to be. In a couple of places the database handle is copied into a second local variable, `_db1`, for no clear reason. Several comments also talk about `g` and `b()`, names that do not appear anywhere nearby; the code actually uses `mCallbacks` and `onDestructiveMigration`. I want this class cleaned up so that it reads plainly and its comments describe the code as it is. Table creation, dropping and trigger cleanup must behave exactly as they do now.

Right now `createAllTables` creates the `HistoryBean` table through `_db`, then assigns `_db` to a final local `_db1` and uses that alias to create `room_master_table` and write the identity hash row with id 42. Further down, the code that collects trigger names does the same thing. It aliases `_db` to `_db1`, queries `sqlite_master` for triggers through it, and later calls `execSQL` on it to drop every trigger whose name starts with `room_fts_content_sync_`. The alias is the same object reference as the parameter, and nothing reassigns `_db` in between. So the copy adds nothing except a second name a reader has to track.

The comments are the other problem. The one above `dropAllTables` says it calls `b()` on each entry of `g` when `g` is non-null. The one inside the loop says entries added to `g` are not visited. The one above `getCallbacks` says it returns the list `g`. What the code really reads is `mCallbacks`, and it invokes `onDestructiveMigration(_db)` on each entry. Where `g` and `b` come from is unclear, and they only mislead.

My plan is to delete the alias and call `_db` directly at each former use. I considered keeping the alias and renaming it to something clearer, but a final copy of a parameter that is never reassigned has no purpose, and keeping it would suggest a reason that does not exist. For the comments, I'll keep what they say about behaviour and only change the names. Those facts are that the size is read once, that `getCallbacks` returns the list itself rather than a copy, and that the list may be null. The null check in `dropAllTables` still goes through `getCallbacks`, while the loop reads `mCallbacks` directly. I'll leave that as it is, because it is the same field either way.

I need to be careful that nothing about ordering changes. The trigger query still runs first and fills `_triggers` inside the try block. The drop statements still execute afterwards, in the same order, using the same prefix test. The identity hash string and the SQL text stay exactly as they are. Other files in the project may carry the same stale `g`/`b()` wording or similar aliases, and those probably need a look so the cleanup is consistent.

Since this is meant to be a pure readability change, the tests should pin down behaviour that must not move. `createAllTables` should leave a `HistoryBean` table and a `room_master_table` row with id 42 holding the expected hash. Trigger cleanup should drop only triggers with the `room_fts_content_sync_` prefix and leave other triggers in place. `dropAllTables` should drop `HistoryBean` and invoke `onDestructiveMigration` once per registered callback. It must also cope with a null callback list without failing.